In LogicSimpleAlign, the counter of cases where a vote is split between two candidate relations is named wow6Count. That name says nothing about what it counts, so the alignment logic is hard to read. It should be renamed to describe its purpose, with behaviour unchanged.

The method builds removeCandidates and maps peaks to their relations. When there are two candidate relations it increments the score of rels[0] or rels[1] depending on a condition, and it bumps wow6Count each time that happens. The name probably echoes the nearby debug prints ("wow4!", "woow5!") and gives no hint of what the counter means. What it actually counts is the number of times a vote goes to one of two competing relations, so splitVoteCount fits. I'm only renaming the local variable, at its declaration and at the increment. The debug strings stay as they are, since touching them would change output.

Because it is a local variable, nothing outside this method can refer to it. I still need to check the rest of the method for any other read of wow6Count, for example a later print or return, and rename those too so it compiles. No behaviour changes, so no new test is needed. Existing alignment tests should pass without modification.